Goods cards show a broken purchase-limit label ("限购null件" or "限购件") when an activity item comes back with no limit count. When the count is null or empty, the label should be blank. This should hold the same way on every goods list, cart and order screen.

In this adapter the label is built by concatenating "限购", bean.getLimit_count() and "件" with no check. Java turns a null into the text "null", so a missing count renders as "限购null件", and an empty string renders as "限购件". The zero check that follows already guards with ObjectUtils.isNotEmpty before calling Double.parseDouble. So a "0" or "0.0" still becomes "抢购中", but the default text itself was never guarded. I'll apply the same isNotEmpty test where the default string is built and fall back to an empty string. That keeps the existing zero-to-"抢购中" override intact and avoids restructuring the branch.

The identical concatenation appears in the other goods, cart, collect, merchant, order-detail, after-sale and confirm-order adapters, so each gets the same guard to keep them consistent. A test should pin down four cases: null gives "", empty gives "", "3" gives "限购3件", and "0" gives "抢购中".